Callers of TipsDialog use many different method names for the same operations. The title, message and button listeners are each set several ways across activities. Every screen should set up the dialog the same way, so the code is easier to read and keep consistent.

In SplashActivity's handler, the tip dialog is built with setTitleText and setMessageText, followed by setSingleButton(true) and show(). Other activities reach the same dialog through setTitle, setTitleRes, setMessage, setMessageRes and setContent for text. For buttons they use setConfirmOnly, setPositiveListener/setConfirmListener and the matching negative and cancel listener methods. The plan is to give TipsDialog one vocabulary: setDialogTitle, setDialogTip, setOnPositiveListener and setOnNegativeListener. Text setters accept both strings and resource ids. Every call site moves onto these names, and the splash screen is one of them.

Here only the title and message calls change. The message still comes from the numeric id 2131230887, whose meaning is unclear, so I leave it as it is. TipsDialog's setDialogTitle and setDialogTip already take a String elsewhere, as in the other activities' tip dialogs, so the calls here match. The main check is that the project compiles and that the splash tip shows the same title, message and single button as before.